Test helpers like shows, dialog and resetClickGuard are duplicated across screen-specific helper classes (MoreScreens, MainScreens, LoginScreen). Each test suite therefore carries its own copy of generic assertions. These should live in one shared place so every suite uses the same behavior and the helpers stop drifting apart.

Right now this test statically imports shows from MoreScreens, along with the More-tab helpers such as pick, profileSection, request, rows, tap, tapRow and text. Other suites get shows and dialog from MainScreens, and the call-screen and insurance tests call LoginScreen.resetClickGuard. None of these is specific to a screen. Each checks what the host activity is showing, or resets shared state. Keeping several copies invites drift, so I am consolidating them on AppHost, which the tests already use through their host instance.

For this file only the shows import moves to AppHost. tap, text, rows and the rest stay on MoreScreens because they really are More-tab helpers. The same import swap has to happen in every suite that uses shows or dialog. After that the duplicate definitions in MoreScreens, MainScreens and LoginScreen should probably be removed, which needs a look for any remaining callers. The existing tests should pass unchanged, which confirms the shared shows behaves the same as the old per-screen versions.